The activity and the rune-to-name training fragment still cast every findViewById result to a view type by hand. These casts are redundant and clutter the code, and lint flags them. The lookups should read cleanly without the casts and behave exactly as before.

MainActivity casts findViewById to FloatingActionButton for the FAB, and to DrawerLayout in onBackPressed and in the navigation-item handler. TrainingRuneToNameFragment does the same for its ImageView, its four Buttons and its TextView. These casts are probably leftovers from the time findViewById returned a plain View. The project presumably builds against an SDK where findViewById is generic over the target type, so the compiler infers the type from the assignment and the casts only add noise. I'll check the compileSdk and support library versions before relying on that.

The fix is to drop the casts and keep the same ids and variables. Nothing else in these files has to change. Inference depends on the target type, so each call must stay an assignment to a typed field or local and must not be chained inline. A wrong view type at an id would still fail at runtime, just as the casts do now. No new test is needed, but the drawer and FAB should still work afterwards.